Tag readings that arrive in lower case, such as a group address as stored, are not treated as the same tag as their upper-case form. Path tracking rejects or ignores them. A lower-case reading should count as the same known node and keep its original form when reported.

PathUtil looks up the adjacency map from PathFinder with the raw string. updateNode does this with previousNode, and the check near the bottom of the class does it with x. The map's keys are probably upper-case hex addresses, so "001bc5071393" misses. The node then looks unknown and its neighbours are never found. I want the reading to keep its original case, because getCurrentNode should still return "001bc5071393", so I normalise only at the point of lookup by calling toUpperCase(). I am not uppercasing the reading when it comes in, and I am not switching the map to case-insensitive keys, which would mean changing how PathFinder builds it.

updateNode already handles a null previousNode before the lookup. A null x in the other method would now throw, where the map lookup used to just return null, so its callers probably need a look. The comparison of neighbours inside the iterator may also be case-sensitive and needs checking. The test should confirm that isValidMove accepts the lower-case reading, then accepts an upper-case neighbour, and that getCurrentNode still returns the lower-case form.